After someone scrolls back to load older comments and then posts a new one, the comment list should show only the fresh first page, with the new comment on top. It should not mix in the stale older pages. Deleting and refreshing afterwards should keep the count consistent.

The comment-list test pulls up to load page 2 and waits until the list holds 11 items, with "好美" (the oldest) at the end. It then deletes the own comment at position 0, expects 10 items, pulls down to refresh and expects "第5条" first. Nothing checks what happens when a comment is sent while older pages are loaded. That path probably stacks the reloaded first page onto the paged rows, or keeps the extra page, instead of resetting to page 1.

I want sending after paging to replace the list with page 1. The test should send "第7条" right after paging and assert exactly 10 items. Tapping item 0 should then delete that own comment and leave 9. A pull-down refresh should bring back "第6条" first and 10 items again. Checking the count as well as the first row matters, because a refresh that appends would still start with the right text. The send and reload code needs a look so that a send resets the page counter as a refresh does.